The restart lambdas in the meal log screens, such as the list-item one, are typed against unclear short names like r3.e_2, r3.c_2 and K.p_2. Readers cannot tell what the fields, constructor parameters or composer argument are. They should use the real Kotlin function interfaces and the Compose Composer type, so the code reads clearly and links to the standard Compose runtime.

EntryListItemLambda implements r3.e_2, which is a two-argument invoke taking the composer and the changed int. It holds four content slots typed r3.c_2: leading, trailing, supporting and overline. Its invoke casts the composer to K.p_2 before calling the list item composable. These are probably Function2, Function1 and Composer under opaque names. I'll import kotlin.jvm.functions.Function1 and Function2 and androidx.compose.runtime.Composer, and retype the class, its fields, its constructor and the cast. isEnabled, isSelected, modifier and the two flag ints stay as they are. W.q_2 also stays for now, because this pass only covers the function and composer types.

A local rename would leave callers mismatched. So the sibling restart lambdas in this package (EntryActionLambda, ScreenContent, CalendarContent) get the same treatment, with r3.a_2 becoming Function0. The composable being called, and whoever builds these lambdas, still need a look so their signatures accept Function1 and Composer. Otherwise the build breaks. Behaviour should not change. A test should recompose an entry list item and confirm the content slots and flags pass through unchanged.